The application-wide field holding the traffic radio API client is named `lkRadioTask`. That is misleading, because it is the API object (a `TrafficRadioApi`), not a task. Other members have similarly unclear names. Callers should reach the API through a name that says what it is, so the code is easier to read and maintain.

Everywhere, code reaches the shared API through `LKApplication.lkRadioTask`. In `LoginActivity` this includes creating the login and register tasks with `createLoginTask` and `createRegisterTask`. The name suggests a single task, yet the object is the `TrafficRadioApi` that builds tasks, saves credentials, answers `isLoggedIn` and exposes `getHttpClient`. I am renaming it to `radioApi` and keeping the method calls unchanged. A deprecated alias would only prolong the confusion, and a plain rename is cheap.

The rename touches every user of the field: `LoginActivity`, `HomeActivity`, `BaseActivity`, `HomeTopicLoader`, `ImageCache`, `TrendPlayer`, `LoginTaskListener`, `TrendService`, `HttpRequestTask`, and the tests. I am also renaming `userManager` to `trendsPlayManager` and `init2` to `initWithScreenWidth`. No behaviour changes. The only real risk is a missed reference, and the compiler will catch that. The existing tests, such as `EmailLoginTest` asserting `radioApi.isLoggedIn()` after login, should still pass unchanged apart from the name.